The screens that open a web page from a button name things as if they start another activity: the button variable is btn_another_activity and the handler is openActivity1. The names should say that the button opens an outside link, so the code is not misread.

In Arts, initControls1 finds button1, stores it in btn_another_activity, and sets a click listener that calls openActivity1. That method parses a fixed URL into a Uri and builds an Intent to open it. No activity is started inside the app, so both names mislead. The same copied pattern sits in Generalhos, ActivityTravels, Engineering, Eyes and ActivityTourist. Those screens wire button1, button5 or button6, but their names are the same. I rename the variable to btn_link and the method to openLink in all of them so the screens stay consistent.

This is only a rename. The button ids, URLs and intent code stay as they are. openActivity1 is private, so only its own class can call it, but I should still search each class for other callers. I am not pulling the copies into a shared helper, to keep the change small. There is no new behaviour to test. It only needs to build, and a tap should still open the same page.